The inverse-binding listener for the student cast count form reads the bound model through a field named studentCastCount. The binding now stores its model in a field called mModel. Edits to the boys and girls inputs should reach whatever model is currently bound, and the listener should compile against the renamed field.

In TextChangeListener, the switch on kind works like this. Case 0 reads the text from owner.firstInput and calls setBoys. The default branch reads owner.secondInput and calls setGirls. Both branches look up the SchoolStudentCastCount through owner.studentCastCount. If that field is null, the edit is dropped and nothing is saved for later. The owning binding now keeps its model in mModel, and ItemFieldSetter moves from target.model to target.mModel in the same way. That means the old field name no longer resolves, or at least stops pointing at the live model.

The fix is to point both branches at owner.mModel. I am not adding a cached copy of the model to the listener. Reading the field on every call is what lets a replaced model receive later edits, and that matches the comment in ItemFieldSetter. The null check stays as it is, so edits made with no model bound are still discarded.

I still need to check other code that reads studentCastCount, to make sure nothing else depends on the old name. A test should bind a model, type into each input, and confirm that setBoys or setGirls is called on it. It should then rebind to a new model and confirm that later edits go to the new model. Finally, it should clear the model and confirm that nothing is thrown.